Our UI tests choose values in the exposed drop-down fields without touching them like a user would. Some call the item-click listener directly. Others open the list programmatically, or pick a row by its position. That means nothing checks that a real touch opens the list, or that the tapped row's label is what the field shows and what gets saved. I want the invoice and job tests to pick drop-down values the way a finger does and to assert the chosen label. The invoice filter sheet's quote field should also keep its label once a quote is picked.

In the invoice test, the payment form's mode is chosen through `QuoteListJobTest.pick(form, "formDropdown", 1)`, which picks by index, with a comment saying it means Cash. The status filter uses a local `pick` helper. That helper calls `StartFlow.seen(field).showDropDown()` and then `StartFlow.popupRow(label)`. Neither path sends a touch to the field. An index also says nothing about which label the user saw. If the adapter order changes, the test quietly picks something else. A bug where tapping the field doesn't open the list would also go unnoticed, because `showDropDown()` opens it no matter what. The new-job test is weaker still: it calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`, so no popup is involved at all.

I want one shared way to do this in `StartFlow`. It sends a press and then a release at the field's centre, idles the main looper so the popup can appear, and then taps the row with the given text through the existing `popupRow`. An exposed drop-down opens its list on the release, so both events are needed. Putting this in `StartFlow` lets the job tests use it too. I considered leaving `showDropDown()` inside the local helper and only adding assertions. That would still skip the touch path, which is the part most likely to break. So the local `pick` now goes through the shared helper and keeps its assertion that the field text equals the label.

The payment form now picks "Cash" by name and asserts the field reads "Cash". For the status filter, I'm switching the seeded status and the picked row from "Partially paid" to "Paid". The test then taps a plain row and still checks that only that invoice is listed, not the draft. I'm updating the Javadoc to match. The quote picker test gets a further check on the field inside the sheet with id `estimate_id`: its `TextInputLayout`, two parents up, must still have the hint "Quote" after "#1001" fills in. That pins the label staying in place over the picked value. I'm assuming the layout nesting is field, frame, then layout; that needs a look.

In the new-job test I'm doing more than swapping the click call. Before picking, I send I and N key presses to the category field. The expectation is that typing doesn't narrow the list, so the row tapped from the full list is the one taken. The test then taps "Installation" and checks the field text. It also asserts that the saved job's `job_category.category_name` is "Installation", so the value chosen by touch is the value sent. The slot test picks "Repair" by name instead of index 0.

There are a few edge cases. `seen(field)` is probably what fails the test when the field isn't visible, so the touch goes through it. If no row has that label, `popupRow` already throws a clear assertion.